The result handler that passes service outcomes back to the Flutter side refers to its callback interface, its sink and its null checks through short names such as u1.l_2, L0.e_2 and v1.g_2. It is unclear what these are, and they do not match the real Kotlin and Flutter types. This makes the class hard to read and tie to the platform channel. It should use the standard function type and the method-channel result directly, and deliver samples, errors and state the same way as now.

Today ServiceResultHandler implements u1.l_2 and does its work in a method named i. It holds an L0.e_2 sink and, depending on mode, calls b(...) or a(code, message, null) on it. Mode 0 treats the argument as a sample list and first checks it through v1.g_2.e. Mode 1 sends b(null) for a null error kind; otherwise it calls a(...) with the kind as the code and the fixed message "Служебный туннель не запустился". Every other mode sends the state map through b. Going by how they are used, b is probably success and a is probably error, but the names do not say so.

I am mapping each name to its clear counterpart. The interface becomes kotlin.jvm.functions.Function1, so i becomes invoke. The sink becomes io.flutter.plugin.common.MethodChannel.Result, so b becomes success and a becomes error. The null check becomes Intrinsics.checkNotNullParameter. A thin wrapper could keep the old names, but that keeps the indirection in place, so I am not doing that. The mode switch, the Unit return and the message text stay as they are. The neighbouring classes ServiceStopHandler, ForwardingCallback and PermissionRequest need the same renames so that the sink type matches everywhere. Any caller that still calls .i(...) or builds the handler with the old sink type still needs a look.

A test should check three things. Mode 0 forwards the list through success, and a null list fails the parameter check. Mode 1 sends success(null) for a null kind, and sends error with the kind and the fixed message otherwise. Any other mode passes the map through success unchanged.